The player navigation content casts the incoming Composer to the concrete ComposerImpl class in every destination branch before it uses it. That ties the code to an internal runtime class. It also fails with a ClassCastException whenever a different Composer implementation arrives, such as a wrapping or test composer. The same cast appears in many other composable helpers across the project. Each destination should work against the public Composer type alone, and the remembered values and change-keyed callbacks should behave exactly as they do now. This keeps the screens usable with any Composer and stops them depending on runtime internals.

Today each branch of PlayerContentLambda takes obj3 as a Composer and then casts it again to ComposerImpl. That includes composeControls, composeMediaBar, the account, title, person and manage destinations, the movie, series and stream bodies, and the default case. Every branch then makes its changed and rememberedValue calls through that ComposerImpl local. It calls changedInstance(host) or changedInstance(vm), changedInt, changedLong and rememberedValue, and compares the result against the empty sentinel to decide whether to rebuild the remembered object. None of that logic needs anything specific to the concrete class. The cast only adds a dependency on ComposerImpl and a failure point if the object is some other Composer.

The root cause is just the declared type of the local. The calls the file makes are all composer bookkeeping operations, and I expect them to be declared on the Composer interface. I still need to confirm that for changedInt and changedLong, which are the less common ones. If they are there, retyping the local to Composer leaves every call resolving to the same behaviour, and the ComposerImpl import can go.

I could drop the local entirely and use the existing composer variable directly. That touches every use site in a large file and risks mistakes in the nested movie, series and stream bodies, where composerImpl is used many times. Instead I keep the local named composerImpl and change only its type, so the cast becomes a no-op cast to Composer. The name is now slightly misleading, but the edit stays mechanical and easy to check, and it matches how the other composable helpers are being adjusted. A rename can follow separately.

The same pattern shows up well beyond this file. LazyItemProvider2, ColorAnimationDefaults, StreamDetailScreen, ContentCardComposable, ContentWithValue, PlaybackProgressContent, WrappedContentLambda, ThemedContentLambda and ProgressIndicator all cast to ComposerImpl. Some of them also call methods that have no Composer equivalent under the same name. S and V become shouldExecute and skipToGroupEnd, startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, and ProgressIndicator takes its scope from endRestartGroup instead of currentRecomposeScope. In those files the argument order of shouldExecute matters and needs care. This file only needs the type change, because every method it calls keeps its name.

On edge cases, the comment in composeControls notes that rememberedValue takes no key, so each call reads the next slot in sequence. That remains true, because the order and number of rememberedValue calls do not change. The keys for the refresh callbacks keep their behaviour as well: vm, movieId or seriesId or streamId, and accountId. The fallback values from the bundle reads are untouched. A missing accountId still yields -1 or 0, a missing personId still yields 0, and a missing manage still yields false. Because the cast to Composer always succeeds, the only behavioural difference is that a non-ComposerImpl composer no longer throws.

A test should render each destination variant with a Composer that is not ComposerImpl, such as a delegating wrapper, and check that no ClassCastException occurs. It should also check that a second pass with the same host returns the same remembered object. Changing vm, the id or accountId should produce a new refresh callback, while keeping them equal should reuse the old one. Running the existing navigation tests against the real composer confirms nothing shifted in slot order.